The dismiss slide in the dialog slide helper is built on a spring animation whose classes and fields carry short, unclear names. The code pokes opaque fields and calls a bare one-letter method to start it, so it is hard to read, review or adjust. I want this code to use a spring animation with readable names for the start value, target, damping, stiffness, velocity, listeners and start. The visible behaviour must not change: the window slides off upward with the fling velocity, and the dialog is cancelled when the motion settles.

Today, when the dialog is flung away, the helper computes a target of minus the decor view's height plus 400. It puts that target into a small value holder and builds a `vh.c_2` around it. It sets opaque fields: `s` to null, `t` to Float.MAX_VALUE, `b` to the start value `i6`, and `c` to true. It then builds a `vh.d_2` force at the target. Damping is written to `b` and the square root of stiffness to `a`, after checks that reject a negative damping ratio and a non-positive stiffness. The velocity goes to `a`. An update listener and an end listener are added to the lists `k` and `j`, unless the animation is already running (`f`), and the animation starts through `c()`. It works, but none of it says what it means.

I will move this onto a readable spring API. A `ViewSpringAnimation` is built with no view, because `SlideUpdateListener` moves the window itself. I set `value` and `startValueIsSet`, and give it a `SpringParams` at the target with `dampingRatio` and `naturalFrequency`. Then I assign `spring` and `velocity`, add to `updateListeners` and `endListeners`, and call `start()`. I keep the existing validation messages, the guard against adding listeners while `running`, and the contains-check against adding a listener twice. `animStartTime` is still recorded right after start. The old code also reset `s` and `t` and set the force's `c` flag to false. I need to check that the new class's defaults give the same result rather than copy those writes. The separate value holder goes away, and I should confirm nothing else reads it.

Other code has to follow. `SlideEndListener` must implement `PhysicsAnimation.OnSettledListener` and rename `a()` to `onSettled()`. `SlideUpdateListener` probably needs the matching update-listener interface too. Tests should check a few things. The slide runs from `i6` toward the negative height with the fling velocity, and the update listener gets each frame. The end listener cancels the dialog once. Bad damping or stiffness still throw, and adding a listener after start still throws.